The generated view binding classes, including ZjtrainActivityDetailBinding, implement an unclear interface named x40 instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept them. They should implement the standard interface so they work with common binding helpers.

Right now ZjtrainActivityDetailBinding declares that it implements x40, imported from a package called unnamed. It is unclear what that type is. The class already does what a view binding does: it holds a FrameLayout rootView and its fourteen required child views. So the fix is to implement androidx.viewbinding.ViewBinding directly and drop the x40 import. Keeping x40 and adapting to it would leave two parallel contracts. ViewBinding's only method is getRoot(), so I need to check that this class's getRoot() returns a non-null View, which rootView is.

The same swap is needed across the other binding classes in the zjhome, mandarin, zjpk, kpxx and other modules, and all of them should change together. Any caller typed against x40 probably needs updating too. It is also worth checking whether every module depends on the viewbinding artifact. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the inflated root.